BaseActivity keeps two fields for the activity itself and two for the subscription manager. Each pair holds the same object: c_4 with context, and d_3 with rxManager. Subclasses mix the two names freely, which is confusing. Each pair should collapse to a single field with a readable name, used consistently across all activities, with no change in behaviour.

In onCreate, BaseActivity sets both c_4 and context to this. It creates one com.jaydenxiao.common.b.d, stores it in d_3, and copies it into rxManager. onDestroy clears it through d_3. Because every pair points to the same object, the aliases add nothing. Subclasses such as CommonEditActivity, MyFollowActivity, PublishArticleActivity, MyCollectActivity, CommonSelectActivity and QuestionTwoActivity use the opaque names c_4 and d_3. That makes it easy to think there are two separate managers.

I'll keep context and rxManager, since they say what they hold, and drop c_4 and d_3. onCreate will assign rxManager directly, and onDestroy will call rxManager.clear(). Every subclass that uses c_4 or d_3 has to switch to the kept names, including ones I haven't opened yet; a project-wide search is needed, because any leftover use won't compile. Behaviour should not change: posts on "common_edit_tag" and "common_select_tag" still go through the same manager. Subscriptions are still cleared on destroy, and that is what a test should check.